The coroutine lambdas and continuation classes across the app still refer to the continuation type as `jl.d_2` and extend `ll.c_2`. These names say nothing about what the types are, so the suspend plumbing is hard to read, review and maintain. In `DisplaySettingEventLambda` and its sibling classes, the continuation parameters, return types and casts should name the standard Kotlin coroutine types, so a reader sees at once that they are continuations. Runtime behaviour must stay exactly the same.

`DisplaySettingEventLambda` extends `ll.i` and takes a `jl.d_2` in its constructor. It passes that value to `super(2, continuation)`. Its `create` override takes and returns `jl.d_2`, and `invoke` casts `obj2` to `jl.d_2` before calling `create` and running `invokeSuspend(Unit.INSTANCE)`. `jl.d_2` is used exactly where a Kotlin `Continuation` belongs, so the name is unclear. Sibling classes such as `NetworkAccessLambda`, `ReceiverEnableLambda` and the emit or collect continuation classes that extend `ll.c_2` have the same problem.

I'll spell the type as `kotlin.coroutines.Continuation` in the constructor, in `create`, and in both cast sites in `invoke`. I'll leave the control flow, the `kind` switch and the `Unit` return untouched. The `create` signature is the delicate part. It overrides the base class method, so the parameter and return types have to match whatever `ll.i` declares. Renaming the type here alone would break the override or the build. For that reason every user has to move together: the other lambdas, the `ll.c_2` subclasses that become `kotlin.coroutines.jvm.internal.ContinuationImpl`, and probably the base classes and any remaining imports of `jl.d_2`. I still need to grep the rest of the project for stray references. I'm keeping `ll.i` as the superclass in this class, because changing it is a separate step.

Nothing in the logic changes, so the main check is that the project compiles and that the `create` overrides still override. A test should confirm that each `kind` path of `invoke` still returns `Unit.INSTANCE`, and that `create` still returns a fresh `DisplaySettingEventLambda` carrying the same fragment, scope and kind.